When the remote settings fail to load, the placeholder config built in the splash screen leaves several fields unset: the rate and exit banner modes, their Facebook counterparts, the privacy policy and the AdMob open-ad id. Anything reading those fields gets null instead of an empty string. Every string field on the placeholder should be empty.

On failure, the splash screen puts one placeholder RemoteConfig into the list so that index 0 exists for later readers. It sets check_localad to false and sets most string fields to "". The comment above that block says outright that Ratebanneradmode, exitbanneradmode, their fb_ counterparts, privacypolicy and admob_openadid are not set. Those fields therefore keep whatever the default is, probably null. Any caller that calls equals on them or checks them for emptiness can then crash or branch differently from the other fields.

The fix is to set those six fields to "" using the same setters the rest of the block already uses. I also delete the comment lines that list them as unset, so the comment stays true. I don't change the RemoteConfig defaults. That would affect successful loads too, and the problem is confined to the fallback. A test should force the failure path, then check that each of these getters on xnsvideo_data.get(0) returns an empty string and that check_localad is false.